The batch-report code reads the factory settings that decide which scrap fields and device fields are used (isScrapByProcessAndMaterial, isEnabledEquipment, reworkPostingTime) through several different accessors. Some places go through AppConfig.appState, others through AppConfig.getConfig(), AppConfig.settings(), AppConfig.getSettings(), AppConfig.instance.getConfig() or the AppState object. Every report request, record screen and operation view should read these flags from one agreed place. That way the scrap layout and the device sending stay the same across screens and request builders, and the settings surface can change without chasing scattered call sites.

In this repository, the reporting request builders check AppConfig.appState.isScrapByProcessAndMaterial. That check picks between the three split scrap keys (scrapQtyWork, scrapQtyMaterial, scrapQtyOther) and the single scrapQty. They also check AppConfig.appState.isEnabledEquipment before putting deviceId, both in the report payloads and in the record-query filter. Other modules read the same flags through getConfig(), settings(), getSettings(), instance.getConfig() or the AppState object. Each of these is another path to what should be the same factory setting. If any two of them ever resolve differently, one screen could show split scrap titles while the request sends only scrapQty.

I am moving every read to AppConfig.factoryConfig, the factory-level configuration, rather than picking one of the existing accessors to keep. The names carry no weight on their own, and appState in particular suggests runtime state, not factory setup. This is a pure substitution. The branch bodies stay the same, so the exclusive scrap layouts and the conditional deviceId keep their behaviour. With equipment enabled and nothing selected, deviceId is still null, and JSONObject.put drops the key.

The same swap has to happen everywhere the flags are read: ReportViewModel, both record-list activities, both edit view models, ReportWorkRemote and ProcessBatchReportOperationView. In ProcessBatchReportOperationView, reworkPostingTime moves too, and the permission check moves to AppConfig.hasOperationPermission. I still need to look for other callers of the old accessors before anything is retired. A test should cover both values of each flag. It should check that exactly one scrap layout appears in the report JSON, and that deviceId appears only when equipment is enabled and a device is set, in both the report payload and the query filter.